Deleting an annotation region's data can throw a NullPointerException. This happens when the latest meta serial map has an entry for the region but that entry's value is null. The region's cached data should be cleared, and the database deletions should still run, without crashing.

Right now the code checks `latestRegionMap.containsKey(new NTMapRegion(region))` and then calls `get(...)` with a fresh `NTMapRegion` and removes `key.getLang()` from the result. `containsKey` returning true does not mean the mapped value is non-null. If a region was stored with a null serial map, the `remove` call throws. When it throws, `deleteMetaDataByRegion` and `deleteMainDataByRegion` never run, so the stale database rows stay behind. The check-then-get pattern also looks the key up twice and builds two `NTMapRegion` objects.

I'll do a single `get` into a local and null-check that value. This covers a missing region and a null-valued region in one check. It also keeps the current behaviour of removing only the language entry and leaving the region entry in place. I'm not adding a concurrent-map guard here; whether other threads touch this map still needs a look. A test should put a region mapped to null, call the delete, and assert there is no exception and both database delete methods are invoked. A second test should confirm that an existing serial map loses only the key's language.